The refresh job that watches a station is hard to read and maintain. It calls its job parameters, context, HTTP response, bundle and job builder through single-letter methods such as h(), i(), a(), b(), c() and D(), whose meaning is unclear without digging into each library. That makes it risky to touch the success, error and scheduling logic. The job should use the ordinary, named methods of the job scheduling and HTTP client libraries, and keep exactly its current behaviour: the same notifications, analytics events, failure results and periodic schedule.

Today performRefresh reads two extras, a station key and a name, from the job's parameter bundle. If the key is null it returns Result.FAILURE straight away. Otherwise it runs a blocking searchStations("recordid:" + key) call. On a successful response with a body it takes the first record, sends the refresh analytics event, shows the availability notification and returns SUCCESS. A successful response with no body, an unsuccessful response, or any exception each show an error notification, send the fail event and return FAILURE. The static schedule method puts the record id and name into a PersistableBundleCompat and builds a JobRequest that needs a connected network and repeats every given number of minutes. All of this is written with unclear single-letter calls, so the control flow can only be followed by guessing what each call means.

I can tell each call's meaning from how it is used. h() yields an object whose d() gives the PersistableBundleCompat and which is passed to the notification helpers, so it is getParams(), and d() is getExtras(). bundle.b(key, null) returns a String, so it is getString, and bundle.a(key, value) with string values is putString. i() is used wherever a Context is needed, so it is getContext(). On the Call returned by searchStations, a() is the call that blocks and returns the Response, so it is execute(). c() is the success test, so it is isSuccessful(). d() is the payload, so it is body(). a() and b() feed the %d/%s-style error_network string, so they are code() and message(). On the builder, a(long millis) is setPeriodic, a(false) is setUpdateCurrent(false), and the final a().D() is build().schedule().

I am replacing names one for one rather than restructuring. For example, I could merge the three near-identical error branches into a helper, and the code invites it. But mixing a refactor into a renaming makes it much harder to check that behaviour stays the same. So every branch keeps its order of calls, its return value and its use of getContext().getApplicationContext() for notifications. The log line printing the success flag and the //noinspection WrongThread comment stay where they are.

The paths that matter are the ones I must not disturb: a null key still fails without a notification or analytics event. The body-is-null case still uses the code and message of an otherwise successful response in its error text. Exceptions still go through getLocalizedMessage(). setUpdateCurrent(false) keeps the existing meaning: scheduling again under the same tag does not replace a pending job.

The same response type and the same context and response calls appear in other places. These include RecordLoader and NearbyRecordsLoader, which use the response object and h() for their context. The wear service also uses the Google API client and the Wearable data and node APIs through short names. Those files need the same renaming, including importing retrofit2.Response in place of the unclear short type. Otherwise the project will mix both styles and probably will not compile consistently. Any remaining users of these helpers probably need the same look.

A test should pin down the behaviour that the renaming must preserve. schedule should produce a request tagged with the record id, with both extras present, a CONNECTED network requirement and a periodic interval equal to the given minutes in milliseconds. performRefresh should return FAILURE with no side effects when the key extra is missing. With a stubbed API, it should return SUCCESS and show the availability notification on a successful response with a body. An unsuccessful response should yield FAILURE and an error message built from the response code and message. A thrown exception should yield FAILURE and an error notification.